In the IntelliJ integration, selecting a .vpd diagram tab switches the modeler's main window to that diagram, but the window itself is never brought up. The modeler's main window is created hidden and only appears when some command shows it. Clicking a diagram tab should put the modeler's main window on screen with that diagram active. Otherwise the user selects a diagram and sees nothing happen.

Today, when a diagram tab is selected, Workspace.activate gets the main frame from AppContext. If the frame, the editor and the editor's diagram are all non-null, it calls frame.showDiagram. That changes which diagram is active in the frame but does not show the frame. ModelInitializer builds the frame without showing it and registers it, so if no command has shown the frame yet it stays invisible. I want activate to also call ModelManager.getInstance().showModeler() after showDiagram, inside the same null guard, so nothing is shown when there is no diagram. Showing the frame only when a tab is actually selected keeps the existing rule that the frame opens lazily; making the frame visible from ModelInitializer would break that. I also need to update the javadoc on activate and on ModelInitializer to say that IntelliJ's .vpd tab now shows the window.

The test sets up a new project and a diagram named "Orders", then fires selectionChanged with an Orders.vpd file through the FileEditorManager listener. It should check two things: frame.isShowing() is true, and the active editor's diagram is that same diagram. The second check confirms the tab-to-diagram mapping still holds once the window is visible.